The notification settings test only covers the case where this device and the server agree that every push type is on. Because of that, it cannot tell whether the rows show the server's flags or a stale copy cached on the device. When another client turns a notification off, this screen should show the server's value once its own load completes, even if the device still has it stored as on. I want the test to cover that disagreement. Toggling and undoing a failed save should keep working correctly from that starting point.

Today notificationSwitchesAreSavedAndAFailedSaveIsUndone opens settings and builds NotificationSettingsActivity. It waits until both the likes and comments rows are checked, then clicks likes and waits for the server to report likes disabled. Next it expires the token by putting "expired" into settingsRepository and clearing app.token. It clicks comments, expects the "Please log in again" toast, waits for comments to be checked again, and asserts likes is unchecked. Local and server state begin identical, so the first wait passes whichever source the screen trusts. That leaves the server-wins behaviour unpinned.

Before building the activity I seed a conflict. On the server side, I call TestSupport.api().setFlag with a NamedState named after Push.Name.LIKES. I don't set its state, so it is probably false by default, and I should check that. On the device side, I use PushDao on the default Realm instance to insert a likes Push with state true, parsed through app.resourceStore.fromJson. To do that I need the AppComponent earlier, so I move its lookup up and reuse it later for the token expiry. The first wait then expects likes unchecked and comments checked, which is the server's view rather than the cache. A short comment in the test explains the scenario.

The rest of the flow flips to match. Clicking likes now turns it on, so the server wait looks for LIKES with isEnabled true. After the failed comments save is undone, likes has to stay checked, so the final assertFalse becomes assertTrue. That confirms the rollback touches only the row that failed and not the earlier successful change. One thing to watch is that the Realm instance opened for seeding is never closed. It is probably harmless in Robolectric, but I should confirm it doesn't leak into other tests.